The view-binding class for CreateProjectFragment says it implements Unbinder, but it never releases anything. After the fragment's view is destroyed, the fragment keeps holding its bound views: the action bar, the project-name field, the color views, the save button, the header, the hint and the click area. Calling unbind on it should clear those references so the old view hierarchy can be collected.

Right now the constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight to a field on the fragment. It keeps no reference to the fragment and has no unbind body. The Unbinder contract means callers expect unbind to undo the binding, and today it can't, because the class has nothing to act on. I'll store the fragment in a private target field when the constructor runs. Then I'll add an unbind override that nulls every field the constructor assigned. That covers actionBar, etProjectName, ivProjectColor, gvProjectColors, fbSave, vgProjectHeader, tvHint and vgClickArea. gvProjectColors and fbSave are assigned in constructor lines I should check again to be sure the list matches exactly.

For a repeated call, I'll copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I clear target before nulling the view fields, so a second unbind fails loudly instead of silently doing nothing. I'm not building a generic reflection-based unbinder, because this class already binds each field explicitly and unbind should mirror that. A test should bind the fragment to an inflated layout and call unbind. It should then assert that all eight fields are null and that a second unbind throws.